The record dialog's "add project" and "add client" steps use list adapters with a "Guide" prefix, which suggests they belong only to the onboarding guide. The project list is now also used by a full projects section. The same project and client row adapters should serve every screen under neutral names, so there is one clear adapter per entity rather than one that looks guide-specific.

RecordDialogAddProject builds its list with GuideProjectAdapter(activity, null, projectId). Its item click handler relies on each row view carrying its Project as a tag, and the comment says that adapter sets it. RecordDialogAddClient does the same with GuideClientAdapter and a Client tag. The adapter classes are probably being renamed to ProjectAdapter and ClientAdapter elsewhere, since the projects section now shares them, so this fragment has to follow. I keep the constructor arguments exactly as they are: context, a null cursor, and the preselected id. Renaming avoids keeping a second, duplicate adapter. I still need to confirm that the renamed ProjectAdapter keeps setting the Project tag on each row, because the cast in onItemClick fails on anything else.

Beyond the import and the constructor call, the comment naming the adapter needs updating. The client dialog gets the matching change. Any other reference to the Guide adapters still needs a search. A test should open the add-project step, click a project row, and check that the activity's project is set to the clicked project. The same check applies to clients.